Several utility classes read poorly and draw compiler warnings. In the paging configuration, the parameter map is built from a raw type, `setPageSize` takes an argument with a misleading name, and the parameter-dump logging is hard to read. Clean these up without changing any behaviour.

`PagingConfig` starts `params` as a raw `new HashMap()`. That assignment to `Map<String, String>` compiles only with an unchecked warning, so I will give the map its type arguments. `setPageSize` takes a parameter called `pageLimit`, yet it sets `pageSize`. Limit means something else in this class: the Javadoc says page 3 of size 10 gives limit 30. The old name invites confusion, so the parameter should be called `pageSize`. The loop that prints each entry builds a `String[]` by hand from two `StringBuilder` chains. I want plain concatenation passed straight to `WisUtils.UTIL.println`. That only compiles if `println` is declared as varargs, which it probably is, but I still need to check.

None of this changes behaviour. The limit and offset maths and the list returned by the params getter stay as they are. The same pass covers sibling classes, for example the `generateSecreteKey` spelling fix. That rename is a public one, so every caller across the project needs a look. A quick test should pin down that page 3 of size 10 still gives limit 30 and offset 20, and that the params list still holds every entry.